On the tint-film product list, deselecting the currently selected film in a group also removes the fill-type group, even when another group, such as a sunroof film, still has a selection. Dropping the front windshield film then wipes out the chosen sunroof film and the total is wrong. The fill group should stay while any type-2 selection remains.

Today, when the user taps `iv_status` on the child that is already selected, the click handler calls `setSelectedIndex(-1)` on that group. If `tianchuangModel` is non-null, it then unconditionally removes it from `list`. The removal assumes that clearing one group means nothing depends on the fill group any more. That assumption fails when some other type-2 group still holds a selection. In the scenario the test walks through, the user picks the side/rear film and the sunroof film, then drops the front film. Dropping the front film should leave 800 + 400 = 1200.00, but the fill group disappears.

I'll add a small private check that scans `list` for any model with `getTmtype() == 2` and `getSelectedIndex() >= 0`. The removal then happens only when that check finds nothing. The scan runs after the current group's index is already reset to -1, so deselecting the last type-2 selection still removes the fill group as before. Scanning the live list keeps me from tracking a separate counter that could drift. The test should assert the shown paid price of 1200.00 after dropping the front film.